Signing in breaks when a password happens to contain "Pd" or "Password". A password like "MyPd2024" is rejected even when typed correctly. A password containing "Password" is matched by the wrong text. Passwords must be compared exactly as the user set them.

Both userLogin and autoLogin take the JSON from UserInfo.getJson and run String.replace("Pd","Password") over the whole text. That is meant to rename the key, but it also rewrites "Pd" inside values, so "MyPd2024" turns into "MyPassword2024". UserInfo.setJson does the reverse replace over the whole text, turning "Password" back into "Pd" wherever it appears. As a result, a stored "aPasswordb" gets compared as if it were "aPdb". Field values should never be touched, only the key. I'll narrow the match to the quoted key with its colon, "Pd": to "Password": here, with the mirror change in setJson. This keeps the existing string-based mapping rather than reworking how the field is serialized. It relies on the JSON writing the key as "Pd": with no space before the colon, which compact Gson output probably does, but I still need to check that.

Other code that does the same blanket replace still needs a look. A test should add users with passwords "MyPd2024" and "aPasswordb", plus one with no password. It should pin down that the first logs in with its own password ("00"), that "aPdb" is refused for the second ("02"), and that "null" is refused for the third ("02").